Three backend clients, LoginNet, Net and ConfigNet, each carry their own copy of the same lazily built, clearable Retrofit service code. Only the base URL and the token flag differ. That copied code should live in one place, so a fix or change to caching or clearing applies to every backend at once and the three cannot drift apart.

Today LoginNet keeps a singleton of itself and a nullable Api field. A synchronized service() builds that field on first use through Net.retrofit(ConstantsPool.SERVER_API, false), and a synchronized clear() nulls it. Net and ConfigNet repeat exactly this pattern, Net with a different token flag and ConfigNet with a different base URL. I want one small generic holder that takes the interface class, the base URL and the withToken flag, and that owns the cached instance, service() and clear(). Each client then keeps a static holder in place of a self-instance. I am choosing composition over a shared abstract base class because the holder needs nothing from each client apart from those three values. The clients stay as thin static facades.

Callers keep using LoginNet.api() exactly as before. The type of get() changes, though, and LoginNet's own clear() goes away, so any caller that calls get().clear() or stores the LoginNet type still needs checking. Net's doc comment should say get().clear() from now on. The holder's service() can stay package-private, since the clients share its package. A test should check that api() returns the same instance on repeated calls, that clear() causes a rebuild, and that each holder keeps its own base URL and token setting.